Taps on child views inside RecyclerView items are sometimes not recognised, or land on the wrong child, when the list is shown in a window that does not start at the screen origin, such as a dialog or a multi-window mode. Hit-testing against raw touch coordinates should work wherever the window sits on screen.

The static `contains` helper takes raw touch coordinates. Those are relative to the screen. It compares them against the rect filled by `getGlobalVisibleRect`, but that rect is relative to the window's root view, not the screen. When the window is at the screen origin the two coincide. When the window is offset, as in a dialog, a floating window or split-screen, the rect is shifted by the window's position. Then taps miss the view, or hit a neighbouring one.

I keep the `isShown` and `getGlobalVisibleRect` checks. They still provide visibility and clipping. I then move the rect into screen space by the difference between `getLocationOnScreen` and `getLocationInWindow`, which is the window's offset. I prefer this to switching to the event's local coordinates, because callers pass raw values and the signature stays unchanged. A test should place a view in an offset window and assert that a raw point inside its on-screen bounds is contained while one at the un-offset position is not.